The Android version checks in the feed screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. That makes it hard to see which release each branch is for and easy to get wrong. The checks should name the Android version they mean and behave exactly as they do now.

In Feed_Fragment, isLocationEnabled reads Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19. The camera-capture path takes its separate branch when SDK_INT is at least 24. Feed_Post_Activity gates setStatusBarColor on 21. The comment there already says "API 21" to explain the number. I want the code to say it directly, so I'll use the framework constants KITKAT, N and LOLLIPOP. Each one has the same value as the number it replaces, so every comparison keeps its ">=" meaning and no device changes branch.

I'm not adding helper methods or my own constants. The platform already names these levels, and lint and readers recognise them. This is purely a readability change, so there is nothing new to test beyond checking that behaviour on either side of 19, 21 and 24 is unchanged. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.